Subscription list entries should show each plan's price and how often it is charged, such as "9.99 USD" and "cada 30 días". Today the bean converter relies on a purchase helper that does not match the pricing data subscriptions now carry. The list needs correct price and recurrence text for the user's type.

Right now the converter imports PurchaseUtils from the purchase.utils package and formats the price with getPriceCurrencyFormat, and it takes the recurrence from that same class. The pricing data has since been reworked. ItaasPricingModel now implements PriceItem and has a duration, and the PurchaseUtils in content.utils now has getPricingModel, which picks the model for a user type, and getRecurrence, which builds "every" plus the duration. I want the converter to use that one helper. Then price selection, price text and recurrence text all come from the same PriceItem-based code. Keeping a second helper alive would leave two formats for the same thing. So I switch the import to content.utils and call its getPrice, which probably gives the "amount currency" form.

I still need to check that nothing else imports the old purchase.utils class before I treat it as unused. The value passed to getPrice and getRecurrence probably comes from getPricingModel, which returns null when no model fits the user type. That null case needs a look in the unchanged code above. A Robolectric test should load the pricing model cache, convert the catalogue's subscriptions, and check that subscription 501 becomes a bean with title "Plan básico", description "Canales y series", price "9.99 USD" and recurrence "cada 30 días".